The fans detail screen's subscriber callback uses confusing names. The list parameter is named like a single fan (woDeFans), and the element taken from it is called woDeFans1. That makes the code hard to read and easy to misuse. The names should say what each value is, and the screen's behaviour must not change.

In MyFanshDetailActivity, the _onNext callback receives a List<WoDeFans> named woDeFans. It returns early if the list is empty, then takes the first element into woDeFans1. Glide loads the circle-cropped avatar from woDeFans.get(0).getPath(), and the name, company, sign and intro text views are filled from woDeFans1. A reader has to notice that the plural-looking type name is the list and the "1" suffix marks the element. That is the whole problem. The logic is fine.

I'll rename the parameter to fansList and the element to fans. This is a pure rename, so the empty-list guard, the Glide options and the setText calls stay the same. The avatar call could also use fans.getPath() instead of indexing again. I'll keep the index and only rename it, so this stays a rename with no other edits. The same cleanup is happening across the personal screens, such as the renames in BindPhoneActivity and ChangeDataActivity, so this fits that sweep. No test should need to change. A check that an empty list leaves the layout defaults, and that a one-element list fills all five views, would cover it.